In the soil reports list, a row whose category is neither "Other" nor "Takneek" can show a farmer-type label that belongs to a different report, because recycled rows keep their old text. Rows also don't lay out at the intended width and height. Each row should show only its own label and size correctly.

Right now the bind logic in AddSoilReportsAdapter sets tvFarmerType only when item.category is "Other" or "Takneek", and the comment says other categories leave the text unchanged. In a RecyclerView, that unchanged text is whatever the recycled view last held, so a report with some other category can inherit "Other Farmer" or "Takneek Plot Farmer" from an earlier row. The fix is an else branch that sets the text to empty, and the comment changes to say other categories clear it. I prefer explicitly clearing the text over hiding the view, since a hidden view would stay hidden when it is rebound to an "Other" row unless every branch also resets its visibility.

Separately, onCreateViewHolder inflates ItemAddSoilReportsBinding with no parent. That means the root's layout params are probably dropped and match_parent or margins don't take effect. Passing parent with attachToRoot false is the standard form. A test should bind an "Other" item, then rebind the same holder with a different category, and assert that the label is empty.